The favorite icon branches in RecyclerViewGridAdapter compare Build.VERSION.SDK_INT against the bare number 21. That makes readers stop and recall which release it is. The checks should say by name which Android version they gate, with no change in behavior. This keeps the version-dependent code easy to read and review.

When binding a grid item, the adapter picks the filled or the bordered heart for holder.wish depending on fav. In each case it calls the two-argument getDrawable(id, theme) only when SDK_INT is at least 21, and otherwise falls back to the one-argument overload. The comment above explains why. The literal 21 is correct, but it hides that the gate is Lollipop. The same check also appears twice, so one could drift from the other.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and both branches behave exactly as before. I could move the call to ContextCompat.getDrawable and drop the branch entirely, but that changes how the drawable is resolved, which is more than this task asks. Other version checks elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming that the icons still switch with fav.